The view-binding code for the permission rationale dialog is inconsistent. The title is looked up with the plain R.id reference, but the rationale message list, the allow button and the deny button use fully qualified vn.soltavel.app.R.id references. Every id lookup in the binding should use the same R references, so the code reads uniformly and is easier to maintain alongside the other bindings being cleaned up.

In PermissionRationaleDialog_ViewBinding, mTitleView is found with R.id.title, but mRationaleMessageList, mAllowButton (in both findRequiredView and castView) and the deny button are found with vn.soltavel.app.R.id. I need to check whether the imported R class is the same as vn.soltavel.app.R. The title binding already resolves through the short R, so probably it is. If both names point to the same class, switching the remaining four references to R.id changes nothing at runtime. The onAllowClick and onDenyClick listeners and the allowButtonView and denyButtonView fields stay as they are.

I could add an explicit import, or I could leave the qualified names where they are. Using the existing R keeps the file consistent, and it matches the other bindings I'm touching in the same pass. RationaleMessageAdapter's view holder has the same qualified reference on mMessage. The Discover bindings and their @BindView annotations use raw integer ids, which I'm replacing with R.id.status and R.id.empty_layout. The edge case to watch is an id that exists only in the other package's R; if one does, the build fails, so compiling is itself a check. A test should inflate the dialog and confirm the list and both buttons bind, and that allow and deny clicks reach their handlers.